When agreeing to a refund in the order management screen, tapping confirm with an empty amount field still submits the refund request and closes the dialog. An empty amount should be rejected with a prompt to enter the refund money, and the dialog should stay open for correction.

Right now the confirm listener in OrderManagePresenter always calls agreeEdit with whatever is in etNum, even an empty string, and then dismisses dialog_agreerefund. So the user can send a refund with no amount and gets no chance to fix it. The simplest fix is to check the text in the click handler. If it is empty, I show a toast built from a string resource such as tips_input_refund_money and leave the dialog open. Only a non-empty value reaches agreeEdit and dismiss.

I am not moving this check into agreeEdit, because agreeEdit cannot reopen the dialog. The text watcher probably enforces the upper limit, but it does not stop an empty submit. The search presenter has the same dialog and needs the same guard. The check is for an exactly empty string, so whitespace-only input still passes. A test should confirm that empty input neither dismisses the dialog nor calls agreeEdit, and that a filled value does both.